The database open and close routines only stop two threads from racing when both go through the same helper object. With several helper instances or subclasses sharing one connection, one thread can close the handle while another opens or uses it. Open and close should never interleave, whichever instance is used.

Today the open routine reopens through getWritableDatabase when db is null or not open, then returns db. closeDatabase is a synchronized instance method. It closes and nulls db only when the lock check described in its comment allows it. Both methods lock only on `this`. The class also keeps a static mDataBaseHelper, and db is probably shared across instances and subclasses. So two different helper objects lock different monitors and can run these blocks at the same time. One thread can then see db as open and return it while another is closing it and setting it to null.

I'll wrap both method bodies in synchronized (DataBaseHelper.class), so every instance and subclass locks one shared monitor. I'm keeping the method-level synchronized in place. Both methods always take `this` first and the class lock second, in the same order, so the two locks can't deadlock against each other. Making the methods static isn't practical, because getWritableDatabase is an instance call. A test should run open and close from two distinct subclass instances at once. It should check that open never returns a closed or null handle.